Calling getLivingDetectVideo with a token that has no recorded video currently fails badly. The call throws inside the method, the error is only printed, and the caller gets back an object without a code. Callers need a clear ELD_FAILED answer with the msg "获取失败" so they can tell that no video exists for that token.

Today getLivingDetectVideo calls manager.getVideoFile(token).getAbsolutePath() in one expression. When no video was recorded for the token, getVideoFile probably returns null, so the getAbsolutePath call throws a NullPointerException. The catch block only prints the exception, so the returned JSON has no code field. There is already a branch that checks whether filePath is null and sets ELD_FAILED with "获取失败", but it never runs, because the exception comes first. I will keep the File in a local variable and only take the absolute path when the file is non-null. A missing file then reaches that existing null branch. I will also update the method's doc comment, since a missing video no longer comes back as a bare object.

Other errors still only get printed. I will leave that here, though the other copy of this module handles it by putting ELD_FAILED into its catch block. The test should call verifyInit and then getLivingDetectVideo with a token that has no recording. It should assert that the code is ELD_FAILED and the msg is "获取失败". It should also keep the existing checks for the call before verifyInit and the call with no token.